The folder preview loaders, FolderVideosLoader among them, are written against base classes, interfaces and helpers with unclear short names such as K6.g_2, P6.p_2, I6.e_2, G6.j_2, Y6.y_2 and com.bumptech.glide.d_2. A reader can't tell that these are coroutine bodies, which dispatcher a preview job runs on, or what the launch arguments mean. I want these loaders to read and build as ordinary Kotlin coroutine code on the standard coroutine library, with the same behaviour as today: one preview job for the folder's first video, and none for an empty folder.

FolderVideosLoader takes the adapter, a folder position and a holder, and it is a two-argument suspend body. Its methods a, h and k act as create, invoke and invokeSuspend. h builds a fresh instance and runs k with the unit value G6.j_2.a. k first passes its input through com.bumptech.glide.d_2.u, then reads source.b(folderPosition). If the folder has a first video, it calls com.bumptech.glide.d_2.q with a scope built by s5.c_2.a(d7.p_2.a), a null context, 0, a new PreviewLoader and a flags value of 3. From the shape, the 3 probably means "use defaults for context and start mode". None of this can be read without knowing what those short names stand for.

The cause is simply that the superclass, the interface and every helper are referenced under unclear names. I'll map them onto the standard types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. The methods become create, invoke and invokeSuspend. The continuation becomes kotlin.coroutines.Continuation, the result check becomes ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. For the launch, I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I won't use a defaults-mask overload, because written-out arguments say what the old 0 and 3 only implied. The main-dispatcher scope is probably what s5.c_2.a(d7.p_2.a) produced, and I want to check that before relying on it. The local dispatcher variable was assigned and never used before, and it stays unused. It now holds Dispatchers.getDefault(), which is harmless, but I'll keep in mind that it is dead.

The remaining edge cases keep their current behaviour. The folder position is read when invokeSuspend runs, not when the loader is built, so a list that changed in between yields a different folder. An empty folder starts no PreviewLoader and leaves the bound thumbnail as it was. I'm not changing the lookup, and source.b stays as it is. Whether the result of b can be null here, and what happens then, still needs a look; the images loader guards that case, but this loader doesn't.

The same mapping has to be applied to the other loaders that share the same base. ListFolderVideosLoader, FolderImagesLoader and FolderThumbnailCoroutine need it, and probably the PreviewLoader and ThumbnailLoader family too. Otherwise create and invoke won't line up with SuspendLambda. In FolderImagesLoader the null check Y4.a_2.c is called as checkNotNull, so that helper's declaration has to match.

A test should pin down a few things. invoke returns Unit.INSTANCE. A folder with videos launches exactly one PreviewLoader, for the first video and with the same holder. An empty folder launches nothing. The lookup uses the position captured at construction against the adapter's list as it stands when the body runs.